The group owner can already create an open group and invite contacts, but cannot moderate it afterwards. They need a way to make a member an administrator and to remove a member. Once removed, a member should no longer be able to post to the group.

Today the controller can create a group and send invitations, and the invitation step ends by setting the status "Invitation au groupe envoyée". Nothing lets the owner manage members afterwards. I plan to add one action that takes an operation, either KICK or PROMOTE, plus a contact ref. It works on the selected chat, which must be a group ref starting with "#", and the contact ref must match "@" followed by digits. The native core acts on group member ids, not contact ids, so I first query "/_members" for the group. I then pick the entry whose memberContactId equals the contact's numeric id. Only then do I call either "/_remove" or "/_member role … admin".

If the contact is not in the group, I throw an error with a clear French message rather than sending a bad command. Each operation sets its own status text. The test should check the promote status. It should then check that after a kick, a send from Bob leaves an error in his state.